The home journey (J04) has no automated coverage. The other home screens already have tests, but nothing checks what happens when `MainActivity` opens for users in different states. Nothing checks that each seeded state gets its own home pop-up first. Nothing checks that the balance-packet pop-up actually pays out a packet. Nothing checks the under-way task float or switching tabs through the "fragment" event.

I want Robolectric tests against the stub server that pin down these behaviours. Then regressions in pop-up priority, payouts, float routing or tab indicators show up before release.

`MainActivity` also needs tidying so it matches the current listener callbacks and tab constants.

`HomeTest` already drives individual screens such as `NewUserPacketActivity` through Robolectric. It uses `TestServer.await` to poll until the stub server's data has rendered. Nothing there launches `MainActivity` and looks at what the home screen does on its own. The seed data has users 41 to 56, each put into the state that should trigger one specific home pop-up. Users 57, 58, 60 and 61 have under-way packets or combined tasks, and user 62 has the floating red packet. None of this is asserted anywhere.

Every new test starts the same way: reset the stub server, log in as a seed user, build `MainActivity` and wait for a named fragment. So I'll factor that into one private helper. It waits until the fragment both exists and has a view, not just until it is found by tag. Dialog fragments are added and inflated asynchronously, and clicking into a fragment with no view would fail for reasons unrelated to the behaviour under test.

For the pop-ups, I'll keep an array of dialog tag prefixes in seed order. For each one I open `MainActivity` as 41+i, wait for that tag, then finish the activity. The awkward entry is the pre-number pair. Per the seed notes, pop-up 27 turns into 28 once the numbers hit, so both the NoResult and HaveResult variants appear in the list.

For the balance packet I reuse user 45, whose pop-up is `PeckRedPackageDialogFragment`. I click its button and wait for the choose-reward dialog to be present and inflated. Then I click the left button; in `MainActivity` the left button sends 0 as the second argument to `loadReceiveBalanceReward`. I wait for the open dialog so the server has handled the request, and only then assert on the stub's user row: balance "0.30" and `leftBalancePacketNum` of 2. The user row is fetched before that wait, so I'm assuming `state().byId` returns a live object rather than a copy. That is worth a quick check.

For the float, each of users 61, 58, 60 and 57 should open `CombinedTasksActivity`, `RedPackageDetailActivity`, `NewUserTaskActivity` and `NewUserPacketActivity` respectively. I check that through `shadowOf(...).getNextStartedActivity()`. I also check, on the last activity, that the float's close button brings up `UnderWayTaskDialogFragment` with two items in its list.

For tabs, I open as user 62 and wait for `fl_float_red_packet` to be visible. Then I post a sticky "fragment" event carrying 3. The test asserts that `myFragment` appears and `tab4_iv` is selected, and that clicking `tab3_layout` selects `tab3_iv`.

`MainActivity` needs two touch-ups. First, the `TaskActionListener` overrides for the Ali reward dialog and the balance choose dialog have to match the listener's method names as they now stand; that interface probably changed elsewhere. Second, `selectTabIndicator` is currently fed bare numbers, with a comment explaining that they differ from the fragment index. I'll pass the `SELECT_FIND`, `SELECT_WALLET` and `SELECT_SIGN` constants instead and drop that comment. Before doing so I need to confirm the constants' values still map to the right indicator, because the old comment says the argument is not the fragment index. The indicator assertions in the tab test pin down only part of this: they check just `tab4_iv` and `tab3_iv`, so they cannot catch all three constants lighting the wrong tab.